The map presenter's result handling for dealer loading, dealer ordering and the stored last location is private and only reachable through a live request. I want a direct way to drive these paths so they can be tested in isolation, like the other presenters.

In MapPresenter, onDealersSuccess, onDealersError and onLastLocationSuccess are private instance methods, and compareNames is private too. The only way to reach them is through the real data flow. onLastLocationSuccess takes a Coordinate and passes its latitude and longitude to MapView's getLsatLocationOfLocalSuccess. I want thin public static entry points that take the presenter, plus the value or exception, and simply delegate. I prefer this to widening the private methods, because their visibility stays as it is and each hook reads as the callback it feeds.

The same pattern applies to the event and construction presenters and to LocationRepositoryImpl's dealer handlers. Tests should check several things:
- compareDealers orders dealers exactly as compareNames does.
- The success and error hooks reach the view the same way the normal path does.
- The last-location hook hands the view the Coordinate's latitude and longitude in that order.